When an image overlay is added at a given longitude and latitude, the camera moves to that point, but the image always lands on the same small patch of Beijing. Any other location shows the image somewhere else entirely. The image should be centred on the point the caller passes, at its current size. The existing test uses a point right next to that fixed patch, so it never catches this. Separately, the track playback test only checks that a title view exists. It should confirm that the drawn line follows the given points and that the car actually moves along the track.

`addOverlayToMap` moves the camera to `new LatLng(Latitude, Longitude)` at zoom 18 and then builds the `LatLngBounds` for the ground overlay. The corners of those bounds are fixed literals: (39.935029, 116.384377) and (39.939577, 116.388331). The arguments never reach the bounds, so the image is always pinned to that box and the camera can end up somewhere else. The current test `overlayImageIsPlacedOnItsBounds` passes 116.386, 39.937, which sits almost in the middle of that box. That is why it passes and proves nothing.

The fix is to build the bounds from the arguments. The fixed box spans 0.004548 in latitude and 0.003954 in longitude. I keep that size and centre it on the point, using half-extents of 0.002274 and 0.001977, so the image looks the same as before at the zoom the method sets. I could scale the box from the bitmap's dimensions instead, but that changes how every existing overlay looks, and nothing asks for it. The anchor of 0.5, 0.5 already fits a box centred on the point.

In the test I move the point far from Beijing, to 121.47, 31.23, so a hardcoded box cannot pass by accident. I read the private `groundoverlay` field and check the southwest latitude against 31.23 − 0.002274 and the northeast longitude against 121.47 + 0.001977, to 1e-6. The call passes longitude first and latitude second, so the expected values follow that order.

I also want the playback test to check what actually happens instead of only asserting `view.title` is non-null. After `addPolylineInPlayGround`, I read `mPolyline_SmoothMove` by reflection and check that its points equal the three given coordinates in order. For `startMove`, I spy on `view.aMap` and intercept `addMarker`, so I can capture every marker created while still calling the real method. I then assert that exactly one car marker is added. Because the spy returns the first captured marker, I can watch its position as it moves.

Movement is asynchronous, so I poll for up to 50 × 100 ms until the car's latitude passes 39.901. Then I check that it is still on the first leg, below 39.91. That leg rises equally in latitude and longitude, so I also assert that both offsets from the start match to 1e-5. This confirms the car follows the line and does not jump or take another route. I still call `Clear()` at the end to stop playback. The `assertNotNull` import is no longer needed. I add imports for Mockito's `spy`, `doAnswer` and `any`, and for `Polyline`.